In UserInfoActivity, readWritingPermission checks the READ_PHONE_STATE permission but keeps the result in a variable named for a write-contacts permission. That misleads anyone reading or reviewing the permission logic. The name should match the permission actually checked, and behaviour should stay exactly as it is.

Right now readWritingPermission calls ContextCompat.checkSelfPermission with Manifest.permission.READ_PHONE_STATE and stores the result in hasWriteContactsPermission. If the result is not PERMISSION_GRANTED, it sets isGrant to false and requests READ_PHONE_STATE. The logic is correct, but the local name suggests WRITE_CONTACTS, which is probably a leftover from copied code. I'll rename it to hasReadPhoneStatePermission so the name says what is checked. I'm not changing the method name or touching the permission request in this pass, so nothing outside the method is affected.

BindingMobileActivity has the same misnamed local, so I'll rename it there too, and rename PackageUtil's someId to srcId to match its "原ID" comment. This is a pure rename: the comparison, the requested permission and the return value stay as they are. No new test should be needed beyond making sure it compiles and the existing permission flow behaves the same.